PlaybookCategory.FindCategory and FindPlay ignore the name they are given and always return a fresh placeholder named "TODO Fix this". Lookups in the playbook tree should return the real matching category or play at any depth, and null when nothing matches.

Right now both methods print a line and build a new placeholder object, so no caller can ever get back the category or play it asked for. For FindCategory I want a depth-first walk over getCategories(): return a sub-category whose getName() equals the name, or else recurse into it. The first non-null result wins, and null means there is no match anywhere. The receiver itself is never compared, only its descendants. For FindPlay I can loop over GetPlays() and match on getName(). That only covers nested plays if GetPlays() also collects plays from sub-categories, which I expect it does, but I should check.

Returning null instead of a placeholder means callers that used the result without checking now need a null check, so I should look at them. The print statements stay. A test should pin down that a nested category comes back as the same instance, that a play in a sub-category is found, and that a missing name gives null. A timeout on that test would catch a recursion that never ends.